The static list `WriteActivity.selectedIds` holds the decoded Bitmaps for the picked photos, not ids. The name misleads anyone reading the photo picker, preview-delete and posting code. It should be renamed to say it holds bitmaps. Behaviour must not change anywhere the list is used.

Today `selectedIds` is filled by `BitmapLoaderTask` with the Bitmap that `StringUtil.loadBitmap` returns for each entry in `selectedPaths`. `PhotoGridAdapter` casts its elements to Bitmap for the grid cells. Nothing in these spots treats them as ids, so the name is simply wrong. I'm renaming it to `selectedBitmaps` rather than adding a second list or wrapper. The field is public static and only cleared, added to, read and removed by index, so a plain rename keeps every call site working.

In this delete listener, the branch for the last image clears all three lists, deletes `AppPaths.photoDir` and finishes. Otherwise it removes `selectedIndex` from each list. Both paths just use the new name.

The same rename is needed in `PostBbsCallback`, `onBackPressed`, the adapter and its comment, and the loader. `WriteBbsTest` should keep asserting that the three list sizes sum to zero after back and after deleting the only photo.